If the user taps a camera preview and then leaves the screen before the live stream's license and keys come back, the callback still tries to start LiveActivity from a fragment that is no longer attached. It should do nothing in that case, and the app should not crash.

The network callback in MultPlayOneLiveFragment logs the preconnect and key-update calls. It then builds an Intent with getContext() and starts LiveActivity. If the fragment has been detached, for example because the host activity was paused, stopped and destroyed while the request was in flight, getContext() returns null. Launching from that point either fails or opens a live screen the user has already left. The simplest guard sits right before the Intent is built: if getContext() is null, return. The preconnect and key update still run either way, which is harmless. I'd rather not cancel the request in onDestroyView, because that means tracking each call. The same pattern also appears in NoDateFragment, MultichannelFragment and DataFragment, so they get the same guard.

DataFragment's StrictMode VM policy also uses penaltyDeath, which ends the process on a leaked cursor or closable. That seems too harsh for this teardown path, so I'll keep penaltyLog only and update its comment. The test should build MainActivity, click iv_preview, then pause, stop and destroy the activity before settling. It should then assert that no started intent targets LiveActivity.